The distance estimate for an iBeacon jumps in coarse steps. This is because the difference between txPower and RSSI is truncated before the power calculation. For example, txPower -59 and RSSI -75 report about 3.16 m when it should be about 6.31 m. Distances should vary smoothly with signal strength.

Right now the IBeacon code takes the RSSI from the scan result and subtracts it from txPower into an int, powerDifference. It then computes distance as the square root of 10 raised to powerDifference / 10. Because both operands are ints, that division truncates. Every 10 dB band collapses to the same exponent, so any difference from 10 through 19 gives sqrt(10) ≈ 3.16 m. The existing comment even records this behavior as intended. The result is both coarse and biased low. With the example values, the true result is sqrt(10^1.6) ≈ 6.31 m.

The smallest correct fix is to divide by 10.0 so the division happens in floating point. I prefer that to changing powerDifference to a double, since the subtraction of two int readings is exact either way. I also update the comments so they no longer describe truncation. Negative differences, when RSSI is stronger than txPower, now give fractional distances under 1 m instead of being rounded toward zero. A test should pin the -59/-75 case to about 6.31 m and check that distance increases strictly between differences such as 10 and 11.